When the joining player digs up their gunpowder in the Treasure game, the host ends the match, but the cell it sends with the end-of-game message is on the wrong half of the board. The joiner is told a different cell from the one they actually dug. The host should report the same cell the joiner played, on the joiner's half, so both devices agree on the move that ended the game. A regression test should cover this.

In InGameTreasure, when a dug cell turns out to be gunpowder, the host counts the treasures it has already found in myAnotherCount and compares that with count - 2. It then calls EndGame and sends " " + index with either You_Lose!!! or a win message. By that point, index seems to hold the cell in the host's own numbering of the peer's pieces. The joiner numbers those cells half a board further on, so the echoed cell is off by allChessman[1].length / 2. I'll add that offset to index once, right after the counting loop and before the branch. That single addition fixes both outcomes, which is better than patching each SendMessage call on its own. I still need to check that nothing later in that block reads index expecting the local numbering.

For the test, I'm pulling the existing setup into a helper, hostWithBothLayouts, since both tests need the same state: loading done, the host's layout on cells 0..10 and the peer's on 24..34, and the turn order sent. Whoever starts is decided at random. If it is the host's turn, the test taps cell 35 twice to hand the turn over, then waits for the play message. After that the peer sends 43, its gunpowder. The test should check that the peer receives exactly "43 You_Win!!!" and that InGameTreasure.endGame is set. The exact cell number in the message is what catches the offset bug.